MediaLink still parses its URL through its own separate URI type. It should use the project's shared parsed-URI class, so that a media link and the rest of the code agree on how a URL is parsed, compared and identified.

Its current behaviour must not change. A null, empty or malformed URL still leaves the link unparsed instead of throwing. Playlist links still hash by their identifier alone. An unparsed link still prints as "<empty>". This matters because links are compared and used as keys.

Today the MediaLink constructor builds a MediaUri from the string with the second flag false. It catches MalformedUriException and leaves parsedUrl null when parsing fails or the input is null or empty. equals returns false whenever this link has no parsed URL. Otherwise it defers to matches on the two URIs, with a fallback through ByteConstantBase.isPresent on the string form. hashCode returns 1 for an unparsed link. For PLAYLIST and PLAYLIST_V2 it hashes the identifier, or 0 if that is missing, and otherwise uses the URI's own hash. toString falls back to "<empty>".

I want to swap the field and every local over to UriUtil, constructed the same way with the flag false. The catch clause has to follow the exception that constructor actually throws, UriSyntaxException. Catching the old one would either fail to compile or let bad input escape as a throw, which would break the "never throws" promise in the constructor comment. The playlist branch reads the shared class's id field in place of identifier. I'm keeping the null-handling, the hash sentinels and the string fallback exactly as they are rather than restructuring, so equality semantics don't shift under existing callers.

parsedUrl is a public field, so every reader of it probably needs a look for the type change. Tests should pin down a few things. Null, empty and malformed input must give a null parsedUrl and the text "<empty>". Two playlist links with the same id must hash alike. An unparsed link must equal no other link.